On the probability split page, the 重号 and 连号 steps show no stepper at all, so users cannot set how many repeated or consecutive numbers they want. When those panels' 确定 runs, the component it looks for is missing and a "组件未找到" message is logged. Each of these steps should show a working stepper whose value takes effect.

The render branch chains on progress.step_type. It handles the existing step types, including the 012 stepper loop, and sends anything else to an empty v-if comment. Step types 5 (重号) and 6 (连号) fall into that fallback, so nothing is mounted for them. Their panel's 确定 probably looks components up by ref, which would explain the "组件未找到" message. I'll add one branch covering both types. It renders a single widgets_multiple stepper with ref and opened-value set to "duplicate-value" or "consecNum-value", since those are probably the names the panel expects. onChange routes to setDuplicateValue or setConsecNumsValue, and onOpened goes to onMultiWidgetsOpen like the other steppers. I'm sharing one branch because the two cases differ only in ref, setter and minimum.

For bounds, duplicate gets min -1, which probably means "unset", and consecutive gets min 0. Both get max frontRandomCount, which is dynamic and so listed in the PROPS keys along with the handlers. The plans test should also fail on any printed line containing "组件未找到", not just on "[error]" lines, so a missing ref shows up.